When a user taps the "rate/like" button, the game's screens open the store link with a view intent. On a device with no app that can handle that link, the app crashes. Tapping the button should never crash the game. If the link can't be opened, nothing should happen.

Right now, in MainActivityhedef5arkadas the like-button handler reads R.string.uygulama_like_market and parses it into a Uri. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern is copied across many activities, including MainActivityOyunSolo, MainActivityBardak3/5/9/11, MainActivityOyun2, MainActivityOyun2048, MainActivityKelimebulmaca5 and MainActivityOyunKarebirlestirme. Each one needs the same treatment, and the remaining screens still need a look.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. That keeps the change small and local. The other option is checking resolveActivity before launching, but it needs package-visibility queries on newer Android versions and still races against the actual launch. A fallback to a browser URL could also fail in the same way. A test should start this activity with no handler for the store Uri, tap the button, and check that the activity is still running.